The main calendar screen talks to the schedule editor, the alarm update receiver and the ringing dialog through raw strings and magic numbers typed inline: intent extra keys, a bare 1 or 2 for "create" versus "update", and broadcast action names. Each string lives separately in the sender and the receiver, so one typo or rename breaks the hand-off with no compiler warning. I want these keys, mode values and action names defined once, by the component that owns them, and referenced everywhere else. Behaviour must not change: the same extras and the same broadcasts.

Today MainAct builds its intents by hand. When a list item is clicked, it stores the schedule in the static ScheduleAct.schedule field and puts "type_string" = 2 on the intent. addNewShedule puts "type_string" = 1, then "create_init_time_string" with either today's milliseconds, the first day of the shown month, or the selected day combined with the current hour and minute. The resume path and onActivityResult broadcast "com.dalritec.srl.receiver.UPDATE_ALARM_RECEIVER" to reschedule alarms. The resume path also broadcasts "com.dalritec.srl.ScheduleAlarmAct.FINISH_RECEIVER" to close the ringing dialog. AlarmUpdateReceiver then answers with "com.dalritec.srl.receiver.AFTER_UPDATE_ALARM_RECEIVER".

None of these values is tied to its reader. ScheduleAct has to read the same key and compare against the same 1 and 2. The receivers have to match the same action text. The comment above the update extra exists only to explain what 1 and 2 mean, and that is a sign the numbers need names. The update-alarm action also appears twice in this file, so there are already two copies to keep in sync.

My plan is for each constant to live in the class that consumes it. ScheduleAct owns TYPE_STRING, TYPE_CREATE, TYPE_UPDATE and CREATE_INIT_TIME_STRING. AlarmUpdateReceiver owns ACTION_NAME. ScheduleAlarmAct owns FINISH_RECEIVER. MainAct owns AFTER_UPDATE_ALARM_RECEIVER, because it is the one listening for that reply, so AlarmUpdateReceiver will import MainAct to send it. I could put everything in one shared constants holder instead, but keeping each name beside the code that reads it is easier to follow, and ScheduleAct already works as the hand-off point through its static schedule field. I'll also update the comment so it names TYPE_UPDATE and TYPE_CREATE rather than the bare numbers.

The main risk is changing a value by accident. The new constants must hold exactly the old strings and numbers: TYPE_CREATE must be 1 and TYPE_UPDATE must be 2, as ScheduleAct expects. Broadcast receivers that are registered through intent filters in the manifest can't refer to Java constants. So if any of these actions appear there, the constant text has to match the manifest exactly. I still need to check how AlarmUpdateReceiver and the finish receiver in ScheduleAlarmAct are registered. The same care applies wherever MainAct registers for AFTER_UPDATE_ALARM_RECEIVER: that registration should use the constant too, so sender and listener can't drift apart.

Beyond MainAct and AlarmUpdateReceiver, I need to look at ScheduleAct's reading side. It should read the extras with the new names, and it needs a sensible default when the type extra is missing. ScheduleAlarmAct's registration of its finish receiver should use FINISH_RECEIVER. Any other place that sends the update-alarm broadcast, for example on boot or after the alarm rings, should switch to ACTION_NAME. A leftover literal would still work today, but it brings back the problem I'm trying to remove.

For tests, I want to pin down behaviour. Tapping an existing schedule should send the update type. Adding a schedule should send the create type with an initial time, and that time should still follow the three existing cases: today shown, another month shown, or a day selected. Returning with RESULT_OK should trigger exactly one update-alarm broadcast, and resuming should send both the update and finish broadcasts. Finally, a test should check that each constant equals its previous literal value, so that a later rename can't silently break the manifest or a receiver.